The constructor that builds a dream task's params JSON still builds its parameter list through ListUtils2. Sibling classes are moving to the shared ListUtils helper, so this one should follow. The serialized JSON must stay exactly the same in both cases: REGISTER_ONLY keeps mode, version and scene, and the other modes add pickup, expected package, autoStart, inviteReady and note. The reason is that getTitle returns this string, so any drift would change what callers see.

Right now the DreamTask constructor calls ListUtils2.listOf in both branches of the pickupMode check. For REGISTER_ONLY it builds a three-element list: the mode name, the scene version as a Long, and the scene. For every other mode it builds an eight-element list that begins with the pickup Boolean. Each list is wrapped in a JSONArray, and the result goes into paramsJson. The comment says the list order fixes the string that getTitle returns. So the only requirement is that the ListUtils.listOf I switch to keeps argument order and accepts a varargs of mixed objects, including a possibly null expectedPackage or note. I still need to check how ListUtils.listOf handles nulls compared with the old helper. If it drops them or throws, the JSON changes.

I'll swap the import and both call sites rather than leave a mix of helpers, since other files in the same sweep are dropping ListUtils2 too. SetUtils and StringUtils only move up in the import block, with no change in what they refer to. Once every caller is gone, ListUtils2 can probably be removed, but that needs a project-wide search first. A test should build a DreamTask in REGISTER_ONLY and in one other mode, with a null note, and assert the exact paramsJson/getTitle string, so that order, element count and null handling are pinned.